The date serializer and deserializer are built on generic in-house JSON types, so Gson cannot register or use them as type adapters. Dates need to serialize to and deserialize from Gson JSON elements, and still round-trip in the same "yyyy-MM-dd'T'HH:mm:ss.SSS" format.

Right now DateSerializerApi exposes serialize(Date, Type, SerializationContext) and returns a JsonPrimitiveValue. It implements no Gson interface, so it cannot be registered through a GsonBuilder. My plan is to have it implement JsonSerializer<Date>, take a JsonSerializationContext, and return a JsonPrimitive. That matches Gson's signature exactly, and I don't need a wrapper class in between. The format pattern and the Locale.getDefault() formatter stay as they are, so output text does not change. A null date still comes out as the string "null", not JsonNull. I'm keeping that, but it probably deserves a look later.

The deserializer has to change in step and implement JsonDeserializer<Date>. It also needs to read the text with getAsString(), because String.valueOf on a JsonPrimitive would keep the surrounding quotes and parsing would fail. The registration site also needs checking. A test should serialize a date with milliseconds and read it back to an equal Date in the default time zone.